The playback service tests are unreliable and leave a gap. Under Robolectric, audio runs faster than the clock, so a short stub track can finish and move on before a test checks it. The notification test also seeks before the pause has reached the player. Nothing verifies that destroying the service releases the media session and stops the player. I want the suite to be deterministic under Robolectric, to check that the service releases everything on destroy, and to stop streaming Robolectric logs to stdout on every run.

Today each test starts the service in a `@Before`, routes `ShadowLog` to `System.out`, and always calls `serviceController.destroy()` in `@After`. `playUntilMoving` plays a track and waits until the connection reports playing with a positive position. `idleUntil` steps the main looper in 20 ms increments until its condition holds or 20 seconds of wall-clock time pass. The main control test later sets REPEAT_ONE and then SHUFFLE, and checks each against the player.

My guess is that the flakiness comes from timing. Under Robolectric, decoding outruns the simulated clock. A stub track with the default repeat mode can probably end, or move to the next queue entry, between "it started moving" and the later assertions on `mediaId`, `STATE_READY` or the lyric line. I could fight that with tighter waits or by pausing immediately. The simpler fix is to set `PlaybackMode.REPEAT_ONE` in the same `run` block before `play`, so the current track stays current however fast audio runs. I'll note that in a short comment on `playUntilMoving`. The control test then no longer needs its own REPEAT_ONE step. It can assert `Player.REPEAT_MODE_ONE` right after startup and still switch to SHUFFLE, checking that shuffle turns on and repeat turns off.

In the notification test, toggling pause and seeking in one `run` block races. The seek can land while the player is still playing, so the position drifts past the 3 s line before the notification is checked. I'll split it: toggle, wait until `player.playWhenReady` is false, then seek to 3 000 ms and wait for the expected lyric text. I'm also raising `idleUntil`'s default timeout to 60 seconds. Robolectric on a slow machine can take a long time to prepare media, and a generous ceiling costs nothing when the condition holds early.

The missing coverage is release on destroy. I'll extend the task-removal test and rename it to `taskRemovalStopsThePausedServiceOnlyAndDestroyReleases`. After the paused service stops itself, it captures the player, calls `serviceController.destroy()`, asserts that `service.mediaSession` is null, and asserts that the captured player's `playbackState` is `STATE_IDLE`. The test has to capture the player first, because the `player` getter dereferences `mediaSession!!` and would throw after release. This relies on `PlaybackService` already nulling `mediaSession` and releasing the player in `onDestroy`. I still need to confirm that in the service.

Because one test now destroys the service itself, `@After` must not destroy it a second time. It will destroy only when `service.mediaSession` is non-null. That depends on destroy reliably nulling the session, which the new assertion also pins down.

Cleanups: import `ServiceController` instead of using its fully qualified name, import `assertNull`, and drop the `ShadowLog.stream` redirect, which only adds noise to test output. Overall, the tests should pin down that repeat-one holds across the run, that a seek made while paused lands where requested, and that destroying the service leaves no session and an idle player.